The booking city search bottom sheet no longer matches its layout or the shared binding helper. The layout's root container and binding variables have been renamed, and the binding provider no longer takes the fragment as an argument, so this sheet is out of step with the other bottom sheets and no longer builds. Bring it back in line. It should still open fully expanded at screen height minus 50dp, and its layout should still see the sheet and the view model.

Right now the fragment builds its binding with `bindingProvider(this, R.layout.bottom_sheet_booking_city_search)`. It sizes `binding.sheetContainer` to `ScreenParameters.get(activity).height - ScreenParameters.dp(context, 50f)`, forces `design_bottom_sheet` to STATE_EXPANDED, and then assigns `binding.bottomSheet` and `binding.viewModel` before calling `viewModel.initialize()`. The helper's signature and the layout have both moved on. Other sheets and dialogs in the project, such as AddTeamMemberBottomSheet, AddArtistOpenBookingCityBottomSheet and ShopTeamMoreBottomSheet, are being moved the same way. They drop the fragment argument, size `rootLayout` instead of `sheetContainer`, and set their variables through `setBottomSheet`/`setViewModel`.

I'll make this sheet follow the same pattern rather than invent a local variant. That means passing only the layout id, targeting `rootLayout`, and using the explicit setters as the sibling sheets do. I'm not sure the setter form is strictly required over Kotlin property syntax. Matching the others keeps the sheets uniform, so I'll go with it. The layout file itself probably needs a check that its variables are still named `bottomSheet` and `viewModel` and that its root carries the `rootLayout` id.

The sizing logic has two paths. It runs at once if the view is already laid out and no layout is pending; otherwise a one-shot layout-change listener removes itself and then resizes. Both paths have to point at the renamed container, or the fragment still does not build. The binding has to be wired before `initialize()` so first emissions reach the views. A test should check that the sheet opens expanded with a height of screen height minus 50dp whether or not layout has already happened, and that the view model is attached to the binding before initialization.